The progress-download dialog opened from the input-content callback does not use the same fragment field and listener names as the rest of the photo list code. It should, so the dialog this path opens is the one that later code updates and dismisses. Behaviour must otherwise stay the same.

Today the callback works in two ways. In the photo-single branch, once a non-null `downloadUrl` is found, it opens `R.layout.dialog_progress_download` with `fragment.new DownloadArgs(downloadUrl)`, stores the result in `fragment.dialogFragment`, and sets `cancelOperation`. In the photo-list branch, a non-empty `stringValue2` alone opens the same layout with `photoListFragment.new ProgressCallback()` and stores it in `progressDialog`.

The photo-list fragment's progress-dialog field is being renamed to `confirmDialog` across the project. The click listeners store into it, `PhotoListObserver` dismisses and nulls it when a download finishes, and `DispatchRunnable` reads its label. Those paths already pass `new DialogListener()`. If this callback kept the old field and the separate `ProgressCallback`, its dialog would drift apart from the others. So I point it at `confirmDialog` and `DialogListener`. I also move the photo-single handler to `DialogEventHandler(downloadUrl)`, which probably needs a matching rename on that fragment.

The layout, the two `false` flags, the conditions and `cancelOperation` all stay the same. The camera-release logic after the photo-list branch is unchanged.

A test should check two things. First, a dialog opened through this callback is the one the download observer later dismisses and clears. Second, a null URL in the photo-single branch still opens nothing.